When existing lines are drawn, the label at each line's far end shows the start point's name instead of the end point's. This happens for every drawn line and also for the currently selected line, where the end label should pair the end name with the end mileage. Both ends end up with the same name, which misleads users about which point is which. Each end should show its own name.

In the drawing code for `ExistingLineTeltanex`, each line gets two text labels, offset by 2 × `textScale` to the right of and below `ptStart` and `ptEnd`. Both labels call `line.getStartName()`, so the end label repeats the start name. The selected-line block has the same copy-paste slip. There `endText` is built from `selectedLine.getStartName()`, yet its mileage part is already computed for the end as `getMileage() + getLength()`. The result is a label with the start point's name and the end point's mileage, which is plainly wrong.

The fix is to call `getEndName()` in both places. The line object already exposes that getter, and the comment "线段末端名称" (line end name) states the intent. I am not changing positions, paint, offsets or the mileage formatting, only which name is read. One edge case is an end name that is null or empty. For the selected line, `formatWithLocale` with `%s` would probably render "null", so it is worth checking what `getEndName()` returns for lines without a name. A useful test draws a line with distinct start and end names and checks that the text at `ptEnd` uses the end name. For the selected line, the test checks that the end label combines the end name with the start mileage plus the length.